The guide screen sets up its status bar through ImmersionBar calls with unclear one-letter names (g.a, b, a) that nobody can read or check. It should say plainly what it does, in the library's normal naming, like the other activities being cleaned up, while still showing dark status-bar text.

Right now GuideActivity.initView hides mTitleBar and then calls g.a(this).b(true).a(), having imported com.gyf.immersionbar.g. From the matching calls elsewhere, g is ImmersionBar, g.a(this) is with(this), b(true) is statusBarDarkFont(true), and the final no-argument a() is init(). The letters are ambiguous. In BaseActivity, b(int) stands for statusBarColorInt, and a with a colour resource stands for statusBarColor. So I read each call by its arguments, not by its letter. Here the only argument is a boolean, and the call ends with an empty a(), so the mapping is clear.

I'm swapping the import for ImmersionBar and writing ImmersionBar.with(this).statusBarDarkFont(true).init(). That keeps exactly the same chain and behaviour, so it's a rename and not a redesign. The other activities and BaseActivity need the same treatment so nothing still points at g. A check should confirm the project compiles and the guide screen still shows dark status-bar text.